The Autowired injector for WebViewActivity gets its SerializationService through a ServiceLocator from a router package. Other injectors use differently named locators and methods. This injector should obtain the service from ARouter itself, so lookup goes through the routing framework the injectors already depend on.

Right now `WebViewActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.getProvider().getService(SerializationService::class.java)`, imported from `router`. Across the other injectors the same role is played by `ServiceLocator` classes from `launcher`, `service`, `router` and `locator`. They are reached through `getProvider`, `getService`, `getInstance` or `locator()`, then `getService`, `navigation` or `get`. That is a pile of separate accessors all meant to yield one thing: ARouter's SerializationService provider. I want each injector to call `ARouter.getInstance().navigation(SerializationService::class.java)` directly, swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. I don't want to settle on one of the existing locator classes, because none of them is shared by all the injectors.

The rest of `inject` stays as it is. The cast to WebViewActivity still throws for other targets, and fields keep their values when extras are null or a key is missing. `navigation` may return null if no SerializationService is registered, which the nullable field already allows. The same swap is needed in the sibling injectors. Afterwards I should check whether any `ServiceLocator` classes still have callers. A test should confirm that injecting a WebViewActivity after ARouter init assigns the registered service and leaves the extras handling unchanged.